The clock-in screen has no single way to give its reward: playing the reward video and then claiming the clock-in points has to be wired up separately at each call site. It should be one action that plays the video and then credits the points. The clock-in detail loading indicator should also match the loading dialog the other presenters use, so the app looks and behaves the same everywhere.

Right now ClockInPresenter has receivePoint, which takes the activity and an onSuccess callback. It has nothing that runs the reward video first. Other presenters, such as the idiom and scratch-card ones, are moving to the startVideo of BaseActivity or BaseAdActivity for their reward videos. So I'll add a small helper that casts the activity to BaseActivity<*, *> and calls startVideo, with receivePoint(activity, onSuccess) as the reward callback. I use a safe cast rather than the hard cast IdiomFragmentPresenter uses. That way a null activity, or one that isn't a BaseActivity, just does nothing and doesn't crash. The catch is that in those cases the caller gets no feedback. Points are claimed only after the video reports a reward, never before.

getClockInDetail still shows loading after the null check and dismisses it in both the result and error callbacks. I'm only switching it from LoadingDialogHelper2 to LoadingDialogHelper3, which the other presenters already use. A test should check that the reward is claimed only after the video callback fires, and that the dialog closes on both the failure and error paths.